The Robolectric tests that drive the home screen take shortcuts instead of acting like a user. They seed the chosen mall straight into preferences, build HomeActivity without the login intent, call handleToolkitFunction directly and pick a mall with recyclerViewListClicked. Home activities opened by one test are never destroyed, so state such as an edit-profile form counted as showing can carry into the next test. Tests should sign in, pick a mall by tapping its row, tap toolkit keys on the home grid, and close the home screen afterwards. The smart-parking page should also be reachable this way.

Right now openHome clears preferences, signs in on LoginActivity, waits only until the picker's recycler view exists, and then calls picker.recyclerViewListClicked(null, mall) directly. That skips the adapter and the row's click handler. The view can also exist before its adapter has enough rows, so a high mall index might not be backed by any row yet. I'll wait until the adapter's item count is greater than mall, then click the row's relativeLayout through VoucherJobs.click and VoucherJobs.row, the way a user's tap arrives.

The home activity is built with Robolectric.buildActivity(...).setup().get(), and nothing ever keeps its controller, so it is never paused, stopped or destroyed. Later tests in the same JVM inherit whatever it left behind. EditProfileFragment.showing is one such leak: it is a static flag, and a form from an earlier test that is never destroyed leaves it true, so the next home's edit-profile action won't open a form. I'll keep the ActivityController in a static field and add closeHome. It runs pause, stop and destroy when a controller exists, clears the field, and then calls VoucherJobs.settle so outstanding loads finish. Tests add an @After that calls it.

Destroying the activity doesn't help a test that never calls closeHome. So openHome also resets EditProfileFragment.showing to false up front, the way a fresh process would start. The static flag is the cruder option, but it protects every caller of openHome.

The other tests call home.handleToolkitFunction("game", ...) or ("event", ...) directly and then dig the page out of flContent by hand. I'll add tapKey, which waits for listToolIcon to have an adapter with items, then finds the position whose ToolkitConfigObj key equals the requested one and clicks that row. It reads ToolkitAdapter.items, so that field has to be reachable from the test package; that still needs a check. The search loop assumes the key is present; if it isn't, get() throws an index exception and the test fails there. That is an acceptable failure for a test helper. I'll also add a generic page(home, type) that waits until flContent holds a fragment of that type with a view. Last, openSmartParking opens home on picker row 4 (Long Bien), taps "smart_parking", waits for ParkingHomeFragment, and returns the ContainerSmartParkingFragment among its children once that has a view.

The callers change with this. GamesQrCodeTest and EventTabsTest drop their seeded mall_url and selected_mall, the manual HomeFragment lookup, and the direct toolkit call. They use openHome, homeTab, tapKey and page instead, and close home in @After. GamesQrCodeTest now relies on HomeJobs.started, which I assume already exists or comes with this work. The parking test also moves onto the home grid rather than a hand-built store presenter.

The tests should pin down a few things. Tapping each key through the grid reaches the expected page: the game list with two games, and the event screen with three tabs for Long Bien. After closeHome, a later test's edit-profile action can still open a form. The mall picker click has to go through a real row, so a wrong or missing row fails visibly.